Gift-card message holders stay subscribed to claim events forever once created, so chats that have been closed keep receiving and reacting to MessageUp events. This leaks holders and does wasted work. A closed chat's gift cards should stop hearing claims, and open chats should still update.

Right now MsgViewHolderGift registers itself with EventBus in its constructor and never unregisters. Every holder ever built stays on the bus. Posting one MessageUp reaches all of them, and only the one whose message uuid matches reacts. Nothing ties the subscription to a chat being open. Destroying a MessageActivity leaves its holders registered, which probably keeps them and their views alive. I could unregister from the activity's onDestroy, but the activity would have to walk every holder. It is simpler to tie the subscription to the row view: register when it is attached to the window and unregister when it is detached. A closed chat's rows then drop off, and rows of an open chat stay registered. I'll hook this up where the views are found, since the view exists there and the constructor has no view yet.

I need to watch for attach and detach events that don't come in pairs, because double registration makes EventBus throw. I expect the attach state listener to alternate. I also need to update the class Javadoc. The test should open a chat holding a gift message and check that the first row's tag is a MsgViewHolderGift that is registered. Then it should destroy the activity and check that the holder is no longer registered.